When a tile first shows an item with zero or negative duration, its duration text and clock icon are hidden. Because view holders are recycled, that tile still hides them later when it shows an item that does have a positive duration, so scrolling through the row randomly drops durations. A positive duration should always show both views again. The overlay tile also needs to keep working with the reworked SDK injection graph, duration formatter and focus preview animator that the other tiles now use.

Right now `setDuration` in this overlay tile only sets the formatted text when the duration is above zero. For zero or below it calls `hideDetails()`, and the comment there even says hidden views are never shown again by this class. Holders get reused, so one item without a duration leaves `durationView` and `clockView` gone for every item bound to that holder afterwards. The fix is to make the positive branch the mirror of the negative one and set both views back to `View.VISIBLE` next to the text. I could instead reset visibility in `recycle()`. But then showing the views would depend on recycle always running before a rebind, while `setDuration` already decides visibility. Keeping both outcomes in that one method also covers rebinding without a recycle. I should check exactly which views `hideDetails()` hides. If it hides more than the duration and clock, those need restoring too. Unlike `TileViewHolder`, this layout probably has no separator to restore.

The rest is keeping this class in line with its collaborators. Injection now goes through a per-class method on `SdkGraph.Holder`, and it still has to run before `fontProvider` is read. Duration formatting now lives in `FormatUtils`. The focus animator calls map to its new names: `schedulePlay` on blur, `cancelScheduledPlay` in `showOverlay`, `stop` on recycle and `play` on attach. I still need to confirm that these keep the intended preview behaviour.

A test should bind a zero duration and then a positive one to the same holder. It should check that both views are visible again and that the text matches the formatter output. Binding zero or a negative value should still hide them.